The safety-tab tests rely on fixed sleeps after tapping the tab, so they can pass or fail on timing rather than on what the screen shows. They should wait until the safety page is actually shown, and the pledge test should check which pledge the page offers before signing.

Right now safetyTab taps rbThree and then calls idleFor(500), hoping the tab's page has appeared by then. The page only comes with the fragment transaction that the tap commits, so a fixed half second is a guess. It wastes time when the page is quick and gives a flaky test when it is slow. Other tests in the suite are moving from idle delays to condition waits, such as waitFor, waitShown and nextStarted, so I'll do the same here. I'll assert waitFor on withText(main, "校园安全") being non-null, and the assertion will fail clearly if the page never shows.

In parentSignsThePledge, the old check was see(main, "签阅") alone. That button is in the page from the start, so seeing it proves little. The button opens the pledge that the security data names, so the test should also see "2024年秋季学期安全承诺书". That ties the tap to the expected backend data. After the tap it still expects a NotificationCheckAC.